When a view that uses sprite images is destroyed, the downloader often cancels requests it should leave alone. A request with only one holder can be cancelled even if none of its holders belong to that view, and a minority of holders is enough to cancel. Holders of other views are also marked not found even when their request keeps running. Cancelling or clearing everything also leaves timers running. Only requests mostly owned by the destroyed view should stop, and nothing should keep ticking afterwards.

In the per-view cleanup, the loop over a task's holders counts those whose `object` matches the destroyed view. For every other holder it sets `isImageFound = false`, and it does this before deciding anything. The cancel test is `count >= mcImageHolders.size()/2` with integer division. With a single holder that becomes `0 >= 0`, so a task with no holder of the destroyed view is cancelled. With 5 holders, 2 are enough. When the task survives, its other holders are still flagged not found, even though their request keeps going. I'll require `count > 0 && count*2 >= size`, which means at least half, with no rounding. I'll also move the `isImageFound = false` reset into the cancelled branch, next to the existing `isRunning = false`, so that only holders whose request actually died get picked up again by a later tick.

Timers are the other gap. The task's `cancel()` sets `isCancelled` but leaves its `timer` alive, so I'll cancel that timer there too. The clear-all path empties `downloadTasks` but probably leaves the periodic timer scheduled, so I'll call `stopTimerIfRequired()` inside the same lock. Tests should cover these cases: one holder that is not the view's holder (no cancel), 2 of 4 holders (cancel), 2 of 5 holders (no cancel, and other holders' flags untouched), and no timer running after a clear-all.